The shared HTTP callback base class is becoming generic over the response type. Until the two callbacks in the transit data provider, for community and tariff lookups, are brought in line with that, they no longer compile. They should work against the new generic base while keeping their behaviour the same.

CommunityCallback and TariffCallback both extend HttpCallback with no type argument. Each exposes a handler, handleCommunity or handleTariff, that forwards the parsed object to its dispatcher's onResult. The doc comment says the shared handleError gets the first chance at a failure, and only if it declines does NOT_FOUND go to onNotFound and anything else to onUnknownError. Since HttpCallback now takes a type parameter, the bare supertype reference won't compile. The smallest fix is to supply the argument. I'll use Any rather than Community or Tariff, because these callbacks route results through their own named handlers. Binding a concrete type could change what the base class expects of them, and I haven't confirmed how the base uses the parameter, so I'd need to check that first.

Every other subclass of HttpCallback in the project probably needs the same treatment, so I'll search for them. A test should confirm that each callback still forwards a successful response to onResult and that the error routing described in the comment is unchanged.